Payment cards saved on the device cannot be read after the app restarts, because each run encrypts them with different keys. Cards saved in one run should be readable in the next, so users don't lose their stored cards.

Right now `getKeys()` in `SecurityKeyUtils` lazily builds `mKeys` with `AesCbcWithIntegrity.generateKey()`. That call makes a fresh random AES key and a fresh random HMAC key through `KeyGenerator`. The pair lives only in the singleton for the current process, so anything encrypted and written to storage is undecryptable once the process dies. I want the same key pair every run. So I am replacing the random generation with a PBKDF2 derivation (`PBKDF2WithHmacSHA1`, 10000 iterations) from a fixed password and salt held in `SecurityKeyUtils`. The output is split into a 16-byte AES key and a 32-byte HMAC key. A derivation is deterministic, so nothing extra has to be written or read back, and `getKeys()` keeps its signature and caching.

The derivation runs once per process, under the existing `synchronized`. Cards written earlier with random keys could never be read after a restart anyway, so nothing is lost. `getBytes()` uses the default charset, but the salt text is plain ASCII. Any other callers of `generateKey()` probably need updating, and that still needs a look. A test should check that two derivations with the same inputs give identical encoded keys of the expected lengths. It should also check that text encrypted with one pair decrypts with a freshly derived pair.